Callers that need each node's component number plus the total count have only a deprecated entry point for it. I want a supported public way to fill a caller-supplied node→integer map with component ids and get the number of components back. It should also be reachable under a second name, and be usable on a map that may hold stale values.

Right now the class has component-numbering logic that ends by returning sccCount. From the outside there is only the deprecated countBiconnected(graph, levelMap). That logic (assignComponentIds) probably treats -1 as "not yet visited". So a caller-supplied ValueMap2 that is empty or holds values from an earlier run could mislead it. I'll add a public static method that first writes -1 for every node of graph.getNodes() via put2, then delegates to assignComponentIds and returns its count. A second method is a thin alias to it, so the two can never drift apart. The javadoc says what the ids are: strongly connected components, numbered in reverse topological order.

Resetting in the wrapper, not in assignComponentIds, leaves that routine's existing callers untouched. Whether countBiconnected should delegate to the new method still needs a look. Tests should cover:
- an empty graph returns 0;
- every node gets an id from 0 to count−1;
- for an edge between different components, the target's id is lower;
- a map pre-filled with junk gives the same result;
- the alias matches the main method.